Several Robolectric UI tests each carry their own code for dragging a finger up the screen until a view comes into sight. The route test repeats the loop inline. The aircraft tests have a private helper with its own touch-event code. The GNSS test drags a fixed 300 pixels twice and hopes that is enough. These copies drift apart and the fixed-distance one is brittle. There should be one shared way to drag a view wholly into sight that all these tests use. It should fail clearly when the view never becomes fully visible.

Right now RouteJobsTest scrolls to the destination row with an inline loop. It takes the decor view and makes up to 10 finger drags from 0.8 to 0.2 of the screen height, stopping once getGlobalVisibleRect reports the row's full height, then asserts that. AircraftsTest has a private dragTo doing the same check, with its own MotionEvent sequence from 0.8 to 0.3 of the height. InfoAndGnssJobTest has a drag(activity, dy) that sends events at fixed coordinates and is called twice with 300. It only asserts the accuracy line is partly visible, so a different screen size could break it.

I'll lift the loop into a public static dragTo(Activity, View) in RouteJobsTest, since that class already has the touch(view, x, y0, y1) helper for a down-move-up gesture. I'll use 0.3 as the end point, matching the aircraft helper. The loop keeps the 10-drag cap so a view that can never fully show fails instead of hanging, and it asserts "dragged into sight" with the full-height check. Once that passes, the route test only has to read the row's visible rect and tap its centre.

The other tests switch to RouteJobsTest.dragTo, and their now-unused helpers and imports (MotionEvent, Rect, SystemClock, Activity where they apply) come out. Reaching into another test class is a little odd, but it avoids a new file. The GNSS test gets stricter because it now needs the accuracy line fully visible. Each test should still pin down what it did before: the route tap opening listPosition 2, the aircraft charts coming into view, and the GNSS accuracy line starting out hidden.